Dialog button labels in the profile menu and elsewhere are set by calling an opaque helper, androidx.core.widget.e_2.d, which has an unclear name and lives in an unrelated package. Anyone reading or changing dialog code cannot tell what the call does. Button text setting should go through a clearly named app-level helper, used consistently across dialog code.

In ProfileMenuClickListener, when the dialog builder supplies an OK or Cancel button, the code sets its label from a string resource (R.string.button_title_ok or R.string.button_title_cancel) by passing the app resources, the resource id and the BelritoButton to androidx.core.widget.e_2.d. It then applies the accent or primary style. The name e_2.d says nothing about its job, and DialogHolder repeats the same call many times. I want one readable entry point: TextHelper.setText in app.core, taking the same arguments in the same order. That way the call sites only swap the method name, plus an import where one is needed, and their behaviour stays as it is.

The helper has to resolve the string and set it on the button exactly as the current call probably does. I still need to check e_2.d to confirm that is all it does before I copy its body. Every call site has to move together: DialogHolder and the other dialog files. Then I can remove the old helper once nothing else uses it. The null checks around getOkButton stay unchanged. A test should confirm that the OK and Cancel buttons still show the resolved title text after the dialog is built.